The claim reference step does not build against the current shared UI code. It imports the next button from a `buttons` package, calls it with the old title, shouldEnableNextBtn, buttonType and onAction parameters, and styles its value with `typography.c` and `FontWeight.g`, names that are unclear and do not resolve. The step should compile again and look and behave as before: the same Next label, the same enablement and the same action.

Right now ClaimReferenceContent imports TitledActionButton from `buttons` and passes title, shouldEnableNextBtn, buttonType = 0 and onAction. The button appears to live in app.policy.details now, with a text, enabled and onClick signature, so I point the import there and map each argument across. The label stays stringResource(R.string.btn_next). Enablement stays step.subClaimTypeStep.nextButtonEnabled, so the button still never checks the reference value itself. The click stays NextStepAction(controller, step, claimType). I drop buttonType completely. Before I do, I need to confirm the new button has no variant parameter whose default differs from type 0. The value style on ValueListItem uses `c` and `g`. I change these to body1 and FontWeight.Medium, and I keep the Color01 colour and the 16.sp size.

I am not adding a wrapper that keeps the old signature. Other callers such as StepNavigationButtons and ClaimStepContent move to the same names and the same body1/Medium style, so one consistent API is cleaner. I should search for any remaining imports of `buttons.TitledActionButton`. A UI test should check that Next is disabled while nextButtonEnabled is false and fires NextStepAction once it becomes true.